The account module's country model implements a country interface from the area-select library under the awkward name Country2. The library now exposes its level-0 area contract as Country. CountryInfoModel should implement that, so the app builds against the library and its countries can be handed to the area picker.

CountryInfoModel implements Country2 and Serializable. The class comment says its interface methods (getId, getName, getAbbr) read the same fields as the plain getters, so they change when the matching setters do. The area-select library now defines Area, with getId, getName and haveNextLevel, and Country, which extends Area and adds getAbbr and isMajorCountry. The fix is to point the import and the implements clause at Country and correct the comment to match. I keep the model itself, rather than wrapping it in an adapter object, because it already carries the fields the interface needs.

I still need to check that CountryInfoModel provides haveNextLevel and isMajorCountry with the signatures the new interface expects. I also need to search the app for any other Country2 references. The library's Robolectric test steps through country, zone, city and block and checks the chosen areas. An app-side check that a CountryInfoModel instance is accepted as an Area would pin this change down.